The main tab fragment, including its community tab, calls its libraries through short, unclear names. The nullability annotations, the refresh-layout type, the ViewPager2 page-change hookup, the SmartRefreshLayout settings and the Glide options all go through these names. As a result, nobody can tell what a call like `A(false)` or `.l()` does without looking it up, and the code is tied to those names rather than the libraries' documented public API. The fragment should call the public androidx, ViewPager2, SmartRefreshLayout and Glide APIs by their real names, with no change in behaviour, so it is readable and maintainable.

Right now the fragment imports `d.o0_2` and `d.q0_2` and uses them as parameter and return annotations on `onCreateView`, `onViewCreated`, `onActivityResult` and the `TabPagerAdapter` members. The refresh callback takes an `sd.f_2`. The community setup calls `refreshLayout.A`, `D`, `j` and `Z`, the main fragment registers the page callback with `viewPager.n(...)`, the community refresh callback ends the refresh with `rl.J(1000)`, and Glide is configured with `.l()` and `DiskCacheStrategy.a`. What each of these means is unclear from the names, and that unclarity is the whole problem. Reading the file means guessing, and the code depends on the names instead of the documented APIs.

The annotations are easy to map. Every place uses `o0_2` on non-null parameters like the inflater and view, and `q0_2` on the nullable container, bundle, intent and view return. So they become androidx `NonNull` and `Nullable`. The refresh type passed to the listener is SmartRefreshLayout's `RefreshLayout` interface. `Z` is `setOnRefreshListener`, and `A(false)` is `setEnableLoadMore(false)`. The same translations apply in other fragments I'm converting alongside this one, where `G(boolean)` becomes `finishRefresh(boolean)` as well.

The remaining calls need checking against the library signatures, not guessing. Given where they sit, I'm mapping `D(false)` to `setEnableAutoLoadMore(false)` and `j(false)` to `setEnableOverScrollDrag(false)`. `J(1000)` on the `RefreshLayout` becomes `finishRefresh(1000)`, `n` on ViewPager2 becomes `registerOnPageChangeCallback`, `.l()` before the avatar loads becomes `centerCrop()`, and `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. Each of these has to be confirmed against the versions the project depends on before I commit to it. A wrong guess here would compile but silently change refresh or caching behaviour.

I'm renaming these in place rather than wrapping them in helpers or adding a compatibility layer. The goal is just that the fragment reads as ordinary library code. Extra indirection would keep the same opacity under a different name. The structure, listeners and control flow stay exactly as they are. Only identifiers and imports change.

A few details need care. `finishRefresh` has overloads taking an `int` delay and a `boolean` success flag. The call here passes the literal 1000, so it must resolve to the delay overload, as the old `J(1000)` did. The method reference `this::onRefreshRequested` passed to `setOnRefreshListener` only compiles if `onRefreshRequested` takes a `RefreshLayout`, so its parameter type changes too. The Glide chains for leader avatars and post avatars both drop `.l()`. The post image chain never had it and keeps no transform. I'll leave that asymmetry alone. The new imports go where the old ones were, and the unused aliases must be dropped so nothing still refers to them. Other fragments use the same aliases and need the same treatment, and I should still check the rest of the project for leftover uses.

For verification, the build has to compile against the standard artifacts. That is the main check that every mapping resolves to a real method with the right arity. At runtime, a few behaviours are worth pinning down. Swiping between tabs should still reach `onPageSelected`. Pulling down on the community list should reset to page one, reload, and stop the spinner after the delay. Load-more, auto load-more and over-scroll drag should stay off. Avatars should still render center-cropped and cached.